Two gaps in the product barcode forms need coverage. Lowercase letters on the second product form (position 1) must be rejected with the same "capital letters only" message the other uppercase-only form gives, and that message must name CODE 39 so users know which symbology has the restriction. Also, when a created product code cannot be written during Save, even with storage permission granted and the confirm dialog accepted, the user must see the "failed, please try again" message. No leftover or partial file may remain in the FreeBarcodeGenerator folder. Silent half-written images confuse users.

The product test currently checks validation for positions 2 and 5 and for the 14-digit input. It then confirms that a valid "FIRST" product yields exactly one history row. It never exercises position 1 with lowercase input, so nothing pins down whether that form accepts "abc" or which text it shows. The test does assert that `data_is_caplock` is shown for position 2. I want the same string for position 1, and I want the string itself to mention "CODE 39". Probably the message wording or the form's check needs adjusting elsewhere, so I'll assert both equality with the resource and that it contains "CODE 39".

For the save path, the test creates "FIRST" on the host. It then grants WRITE_EXTERNAL_STORAGE through the application shadow, clicks `toolSave`, and presses the positive button of the latest AlertDialog. After idling the main looper, it checks two things: the toast text equals `fail_please_try_again`, and the FreeBarcodeGenerator directory under external storage exists but lists zero entries. I assert on `list().length` rather than on whether the folder is missing. The save code probably creates the folder before writing, and what matters is that a failed write cleans up the file it started, not the directory. Idling the looper is needed because the result is likely posted back asynchronously.

This needs new imports in the test: Manifest, DialogInterface, Environment, the appcompat AlertDialog, ShadowDialog and File. The production side is where the real work lies. The form's save routine has to detect the failure, report it with `fail_please_try_again`, and delete whatever file it opened. The position 1 validation has to reject lowercase letters with a message that names CODE 39. Both still need a careful look in the form code. The existing assertion that no history rows exist after the invalid attempts must still hold with the extra lowercase case included.